The video view's setup call cannot set the PlayerView's resize mode or whether its controller is shown. Callers must reach into the PlayerView separately, so settings end up spread across the code. Setup should accept both options, and leaving them out should keep whatever the PlayerView already has. The mute argument and the player accessor should also read in idiomatic Kotlin style, as isMuted and a player property.

Today the setup method takes playerView, videoUrl, mediaItem, playWhenReady, repeatMode, muted, scalingMode, logging and service flags, and location, locationId and sponsorCampaignId. Nothing in it touches playerView.resizeMode or playerView.useController. I'll add two nullable parameters, resizeMode and useController, at the end of the list so existing positional callers still compile. Each applies to the PlayerView only when non-null, the same "null keeps the current value" rule already used for playWhenReady and repeatMode. I set them at the top, on the incoming playerView, before the attach listener is added. I'm not storing them as fields because the PlayerView already holds them.

Renaming muted to isMuted and turning getPlayer() into a val player property breaks named-argument callers and anything calling getPlayer(). From Kotlin the getter becomes getPlayer() for Java, so Java callers are probably fine, but Kotlin call sites need updating. Tests should check that null arguments leave the PlayerView's resizeMode and useController unchanged, that non-null ones are applied, and that isMuted still sets muted.